When the must-match column uses exact matching (=()), the "maximum size of matching group" and "maximum number of matching groups" limits on the Other Criteria tab are ignored. Groups grow past the size limit and the search never stops at the group limit. The same data compared with =IC() respects both limits, so results depend on which matching function was chosen. Both limits should give the same groups either way. Separately, the Other Criteria tab does not turn orange when only the maximum group size is changed from its default. It should, like the other criteria.

The search reads `maximumSizeOfMatchingGroup` from its spinner but never reads the group-count spinner. When a record's exact-match value is found in `convertedValuesHashMap`, the record is added to the group the map points at and the size limit is never checked. When the candidate group fails on another must-match column, the comment already admits that this path checks neither the size limit nor the count limit. Two other paths also start a new group without looking at the count: the one where no group holds the value, and the earlier one that resets `countOfCurrentKey` and removes the last group from `separateMatchingGroupsArrayList`. The slower comparison path enforces both limits, so the fast path is the one that drifts.

The rule I want is the same as in the slower comparison. A record that would join a full group starts a group of its own. A record that needs a group beyond the limit stops the search. So I read `maximumNumberOfMatchingGroups` next to the size limit, and before every place that creates a new group I break if `separateMatchingGroupsArrayList.size()` is already at or above it. Stopping means breaking out, not skipping, because the slower path stops at that record too.

The full-group case is the subtle one. I could let the map move on to the new group, as it does after a failed candidate, but then the next Leeds record would join that new group. The slower comparison scans groups in order and always meets the full group first, so every later record with that value gets a singleton. To match that, I compute `isGroupFull` as a match against a group already at the maximum size. I add the record only if the match holds and the group isn't full. I let the record fall into the "start your own group" block, and I skip the map update there when `isGroupFull` holds, so the map keeps pointing at the full group. This assumes `isOverallMatch` is only set true inside the add branch, which I should confirm. After a genuinely failed candidate, the map still moves to the new group, as before.

There is an edge in the count check. It uses `>=` before adding, so with a limit of 2 the third group is refused and the search ends at the record that would create it. The bookkeeping for counting matched records when a group reaches two should keep running only on real additions, and it does, because it sits inside the add branch.

The tab colour is a one-line slip. The condition that decides whether Other Criteria differs from its defaults tests `otherCriteriaMaximumNumberOfMatchingGroupsSpinner` against 99999 twice and never tests `otherCriteriaMaximumSizeOfMatchingGroupSpinner`. I replace the first duplicate with the size spinner.

A test should run the same file through both =() and =IC() with three limit pairs: size 2 alone, count 3 alone, and both at 2. It should check that each pair gives identical groups. With Leeds on rows 1, 3, 5 and 7 and York on 2, 6 and 9, a size of 2 should give "1 3 | 2 6". A count of 3 should give "1 3 5 7 | 2 6", stopping at Bath on row 8. Both at 2 should give "1 3", stopping at Hull. A second test should set only the maximum size spinner and check that the tab's foreground turns orange.